The unlimited machine-gun drone still uses the skeleton and bone library through single-letter method names such as b, o, p, u and t, and Point.setFrom. Their meaning is unclear, so the aiming, firing and flip code is hard to read and review. The library and Point are moving to descriptive names: findBone, getWorldX, getWorldY, setRotation, setFlipX and set. This drone should use those names, consistent with the other drone and enemy classes, so the project builds. Targeting, gun rotation, facing and animation must behave exactly as they do now.

At the moment this drone looks up its shoot1, shoot2, leftBone and rightBone bones with skeleton.b(name). It reads a bone's world position with o() and p() when it works out the firing angle. Each frame it sets both gun bones' rotation with u(smoothedAngle + 6) and flips the skeleton with t(facingDirection == -1). It copies its position into bonePosition with setFrom. Nothing in those names says what they do. Because the bone, skeleton and Point APIs are taking descriptive names, this class has to follow them or it stops compiling. The sibling MachineGunDrone has almost the same code and gets the same treatment.

I'm mapping each call one to one: b to findBone, o and p to getWorldX and getWorldY, u to setRotation, t to setFlipX, and setFrom to set. I'm not adding helper wrappers or changing the logic. That keeps the edit mechanical and easy to check against the other drones, and a behaviour change would be hard to spot inside a rename. The 6-degree art offset, the 0.05 lerp, the mix times and the animation ids all stay as they are.

There are two things I still want to confirm. First, findBone should return null for a missing name, the same as b, so that a bad bone name fails in the same way. Second, Point.set(Point) should copy x and y rather than keep a reference, as setFrom presumably did. If it aliased, bonePosition would quietly follow later changes to position. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: the gun bones end up rotated by the smoothed angle plus 6, the skeleton flips exactly when facingDirection is -1, and the shot angle is computed from the bone's world coordinates.